On the MQ ticket screen with two tabs, a search or refresh response sometimes fills the wrong tab. After the view pager recreates its pages, the other tab can also end up showing data meant for the current one. Each response should fill only the tab the user is on.

Right now `modifyListBasedOnSearch` walks every fragment in the adapter's `list` and binds any fragment that `isAdded`, is not detached and `isVisible`. A ViewPager keeps adjacent pages attached and laid out, so both tabs can pass that check and the response fills both. A second problem is stale references. When the pager restores state, `super.instantiateItem` can hand back a fragment from the FragmentManager that differs from the one stored in `list`. From then on `list` points at instances that are never added, and binding silently misses the real page.

I'll override `instantiateItem` so the fragment the pager actually uses is written back into `list[position]`. I'll also require `list.indexOf(fragment) == binding.ticketViewPager.currentItem` in the bind condition. The method already takes a `currentPage` argument, but I'm not sure every caller passes the live index, so the pager's own current item is the more reliable source. The cast to `TicketFragment` assumes every page is one, which appears to hold. A test should rotate or recreate the screen, then search on one tab and check that the other tab is left unchanged.